DevicesManager only delivers device data points when a device secret is already stored in shared preferences. On a fresh install, or after that value is cleared, init leaves the manager silently deaf to updates. Device data should arrive without relying on that stored preference.

Right now DevicesManagerTest has a case, nothingArrivesWithoutStoredKeys, that stops the manager, writes an empty string under "PREF_KEY_DEIVCE_SECRET", calls init again, idles the main looper, pushes "AA010002" for "box01" and expects no "WorkStatus" entry on the box. That case pins down the very behaviour I want to drop: a blank preference means a running manager that never delivers anything, with no visible error. Since the manager's startup will no longer depend on that stored value, the test has nothing left to check, so it goes, along with the assertNull import that only it used.

I am not adding a mirror test with the preference cleared, because the manager no longer reads it. The other existing tests still matter, such as the one pushing for "other", which expects an empty data point map and zero events. They show that routing by device id still filters correctly, and they should keep passing unchanged. Whatever the manager now uses to set itself up is changed in other files, and I still need to look at those to check that init still behaves when it is called again after stop.